The lazy-list row content classes in the practice screen are private and implement composable function types directly. That form is awkward, and it keeps them hidden from the rest of the module. They should be ordinary module-visible classes with a composable invoke that call sites and tests can use directly.

Today PracticeOptionItem is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(itemScope, index). Being private, nothing outside its file can build or reuse it. Subclassing a composable function type is also an unusual pattern, and I would rather not depend on it. Its siblings (PracticeNumberedItem, PracticeResultText, PracticeSubmitItem, ChatItemContent and others) get the same treatment. ErrorTextItem goes further and hand-implements Function3 with Composer, so it moves to the same plain shape too. I'm making the class internal, dropping the function-type supertype, and keeping invoke as an @Composable operator fun with the same (LazyItemScope, Int) parameters, so the body and its label fallback stay as they are.

Callers that passed the instance straight into itemsIndexed or items as a lambda will no longer type-check. They need a look, and probably need wrapping so they call option(this, index). A test should confirm each option row still renders its label, an empty string when the label is null, and still updates answer on selection.